In the location suggestion list, a suggestion with no title, place name, locality or region leaves its title row untouched. When the row is recycled, it shows the previous suggestion's title, which is wrong and misleading. An empty title should show no text instead.

In the bind method of LocationSuggestionAdapter, the title is picked by falling back from title to placeName, then locality, then region, and null or empty values are skipped. If all four are missing or empty, no branch runs and titleText is never set. RecyclerView reuses view holders, so the row keeps whatever text it was given for an earlier item. The existing comment even describes this as the behaviour. The addressText line below it is always set, so that field probably does not have the same issue, though what setText does with a null address still needs a look.

The smallest fix is a final else branch that sets titleText to an empty string. I could instead reset the text before the chain runs, but a closing else keeps the fallback readable, and each path then sets the text exactly once. The comment needs updating to match. A test should bind a holder to a titled item, then rebind it to an item where title, placeName, locality and region are all empty or null, and assert the title text is empty.